The notification extra-users screen builds its posts grid through helper names (ComposeHelpers.toLambda and paddingBox, GridCells.Fixed, Arrangement.h, DrawableResources.LazyGrid, AudioFileHelper.rememberSpacing) that differ from the layout and grid calls the sibling profile and post grid screens use. It should call the same underlying functions as those screens, so all grid screens share one set of calls and this one compiles against them. Nothing visible may change: three fixed columns, a 1 gap in both directions, 70 of bottom padding only for the current user, posts keyed by id, and the loader cell last.

Right now the screen builds its root box with a modifier lambda from ComposeHelpers.toLambda. In the non-empty branch it makes a GridCells.Fixed(3), two spacings from Arrangement.h(1), and bottom-only padding from ComposeHelpers.paddingBox, which is 70 when state.isCurrentUser is true and 0 otherwise. It then passes all of this to DrawableResources.LazyGrid along with a spacing value from AudioFileHelper.rememberSpacing. The sibling grid screens do the same work through bv.h_2.e for padding, b0.d_2.h for spacing, d0's grid cell type and eb.dq_2 for the remembered spacing. So this file is the odd one out. What those wrapper names actually resolve to is unclear, and I want this screen on the same calls as its siblings.

I'll swap each wrapper for its direct counterpart and keep every argument as it is. That means bv.h_2.q for the modifier lambda and d0.c_2.a_2(3) for the columns. The spacing values become b0.d_2.h_2 from b0.d_2.h(f), and the padding comes from bv.h_2.e(0, 0, 0, isCurrentUser ? 70 : 0, 7). The grid call becomes cl.j_2.e, with eb.dq_2.K(0, composerImpl, 1) for the spacing argument. The constants 1769520 and 276 stay, and so does the argument order: spacedBy2 before spacedBy, then contentPadding, fixed, null, the composer, the modifier, the content lambda and the two false flags. I considered adding thin aliases under the old names instead. That would keep a second vocabulary that only this file uses, so direct calls are better.

Inside the grid content lambda, each post is wrapped in PostItemContent together with function1. The constructor probably takes the nq.l_2 callback type rather than the generic Function1 this lambda holds, so I'll cast function1 to nq.l_2 at that call site. The cast assumes the object really implements nq.l_2, and I should confirm that where the callback is created. contentPadding is still declared as PaddingValues here, while PostGridScreen types the same call's result as f1_2. I still need to check that bv.h_2.e returns something assignable to that declaration.

A test should check the visible layout. The grid has exactly three columns and a 1 gap in both directions. The bottom content padding is 70 when isCurrentUser is true and 0 when it is false. Posts appear in list order, each keyed by its postId. The loader cell comes after all posts. A null post list should add no post cells but still reach the loader logic. The empty and loading branches should still open and close their groups in matching order, as the closing comment requires.